The upload service does not build against the current EventBus, RxJava and greenDAO libraries. It calls single-letter methods on them (`a`, `b`, `c` on the event bus, `a` on a DAO property, `a`/`b` on the Single, and `Schedulers.b()`) that are not part of the libraries' public API. The same problem runs through other screens and helpers in the project. The service should use the libraries' named public methods with the same behaviour: register and unregister on the bus, post the same event codes, run the DB lookup off the main thread and deliver results on it.

Today the service registers itself on the bus in `onCreate` with `a(this)` and unregisters in `onDestroy` with `b(this)`. It posts `EventBusBundle` instances with `c(...)`: codes 335 for progress, 334 when there is nothing to upload, 336 on failure, 348 when the message equals "登录失效，请重新登录", plus the bundle built from `code`. The DB update builds a greenDAO query with `Prikey.a(prikey)` and wraps it in a `Single` chained with `.a(AndroidSchedulers.mainThread()).b(Schedulers.b())`. These letters are unclear and do not match the APIs I compile against. From how they are used, they stand for register, unregister, post, eq, observeOn and subscribeOn.

The fix is a direct rename to the public names. I keep each call where it is and keep its arguments. I am not tempted to swap in a different eventing or threading setup, because the point is only to compile and to read clearly. The scheduler is the one place I have to infer. `Schedulers.b()` is the thread the DB work subscribes on, and for a disk query that is almost certainly `Schedulers.io()`. I keep the existing order, `observeOn` then `subscribeOn`. The order has no effect on where the source runs, so the behaviour stays as it was.

I leave the trailing `.c()` on the query builder alone here. It is still a single-letter call and needs a look against the greenDAO version in use, probably `unique()` given that the result is cast to a single `AnalysisDbModel`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler already uses named annotations and stays as is. The same renames are needed across the other classes that use the bus, Rx chains and DAO queries. Some of them call `EventBus.a()` in place of `getDefault()`, or `.a().c()` in place of `build().list()` on query chains, so the whole project should be swept together.

For verification, the project has to compile first. Then a test should pin down three things. Starting an upload posts 335 on progress and 334 when there is no task. A failure posts 336. The login-expired message clears the controller and posts 348, and any other message restarts the service. The service should also be unregistered from the bus after `onDestroy`.